When a destination state is opened from the home screen's DEST section, the experiences-by-criteria screen has no category name for its title. The title should show the name of the item the user tapped, so the screen says what it lists.

Right now ExperienceByCriteriaActivity reads only the "criteria" extra in onCreate. It casts the result of getSerializableExtra to String and leaves exp_crit null when the extra is absent. The title draws on exp_cat_name, but nothing in this path sets it, so it stays null. The cause is on the sending side as well: NewHomeFragment's DEST branch puts only "criteria" = "states" and "BackPress" into the intent. I'll make that branch also put "exp_cat_name", taking the name from getExperienceTypeDataItemArrayList().get(position).getName().

On the receiving side, I'll read "exp_cat_name" with the same getSerializableExtra cast to String, inside the existing null check on "criteria". The two extras arrive together, and I'd rather not add a separate branch. If "criteria" is missing, both fields stay null. If only "exp_cat_name" is missing, the cast of null is harmless. I'll update the comment to match. Other callers that start this activity probably need a look to see whether they should pass the name too. A test should start the activity with both extras and check that the title shows the tapped item's name.